The HRV result object lacks several values that the HRV report texts and related analysis code expect to read: the patient's age for the age-banded texts, SDANN, and the successive RR-interval differences. That code cannot work against HRV until HRV carries these values with sensible defaults.

HRV currently carries the advice and summary text, the band powers, HF power, LF/HF ratio, total power, SDNN, the window size and rrSeries, which is the caller's own list rather than a copy. The HRV text code probably picks its text by age band and also wants SDANN and the successive RR differences, so it has nothing to read. I am adding these as plain mutable properties, matching the style of sdnn and the others, rather than as constructor parameters. That keeps the existing constructor signature unchanged for every place that builds an HRV.

No age reaches the processor, so age defaults to 0, and I note that in a comment so readers know the age bands see 0. SDANN starts at 0.0. The differences list is nullable and starts as null until something computes it, so readers must handle null. Whoever fills these values, and the age-band thresholds, still needs a look. A test should check the defaults on a fresh HRV: age 0, sdann 0.0, and a null differences list.